After posting a question in the circle, the lab test only waits for the circle's header to read "Circles · 2 posts". That does not show the new post itself is listed or that the compose field has cleared. The test should wait for the posted text to appear with the field back to its placeholder, and confirm there are now two posts, before it taps Reply.

Right now the test types "Is a 2% fall a reason to sell?", taps Post, and waits until "Circles · 2 posts" shows on screen. That is a weak signal. The count can update before the new post is rendered, and it does not tell me the compose box reset. The next step takes posts().last() and taps "Reply". It then relies on the reply form's field being the third one, after the new post's text and ticker. So I need the screen settled with the post actually listed first.

I'll wait for a screen that has both the posted question text and the "Share your view…" placeholder, which means the field is cleared. Then I'll assert on the returned texts, printing them on failure, that the question is present and that posts().size is 2. That way a stale header cannot pass the check. The existing comment still holds: tapping Reply scrolls to the new post.